SessionManager_Factory declares its parent type and its context provider through the unclear names d_2 and a_2, which makes the class hard to read. It should use the standard dependency-injection Factory and Provider types, matching the other generated factories that are moving to them.

Right now SessionManager_Factory implements d_2 and keeps an a_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, and create() only wraps a new instance. Nothing in the names d_2 or a_2 explains their role. The NetworkModule factories in the same graph are switching to dagger.internal.Factory and javax.inject.Provider. If this class still took a_2 in its constructor and create(), it would probably stop fitting callers that now pass a Provider.

So I'm changing the imports, the implemented interface, the field type, and the parameters of both the constructor and create(). I'm keeping the raw Provider and the explicit (Context) cast, so the class doc still holds: each get() builds a fresh SessionManager, and a value that is not a Context fails at the cast. The module factories also have their null check renamed, but this class has none because it builds its instance through newInstance. I still need to search for any leftover uses of d_2 or a_2. A test should check that create(provider).get() gives a new SessionManager on each call, and that a provider returning something other than a Context throws at the cast.